Fixed-value FIXML fields like AllocStatusReceived (tag 87, value "3") always write their element from toFIXML, even if no value was ever set. toFIXMessage already writes nothing in that case. Make toFIXML behave the same way, so unset fields no longer show up in FIXML output.

Right now toFIXML in AllocStatusReceived builds the element from the VALUE constant and does not look at _Value, so an unset field still writes "<AllocStatusReceived FIXTag="87" DataType="int">3</AllocStatusReceived>". toFIXMessage returns "" when _Value is null or empty. The cause is that toFIXML uses the constant and skips the state check. The same mismatch runs through the sibling fixed-value classes, such as AllocStatusPartialAccept, AllocStatusAccepted, AllocCalc and ExecStatus, so I am fixing them all the same way.

I'll put the same null-or-empty guard at the top of toFIXML that toFIXMessage already has. Then both serializers follow one rule, and the output still comes from VALUE once the field is set. getValue still returns the constant whether or not the field is set, so the class Javadoc should now make that claim for getValue only. The toFIXMessage comment that contrasts it with toFIXML has to change to say they agree. A test should check that toFIXML returns "" on a fresh instance and returns the full element with the prefix after setValue("3").